Several of the "hide" activities look up their buttons through R.id_2 instead of the standard generated R.id class. This includes ButtonHideActivity, SeekBarHideActivity, RelativeLayoutHideActivity and ToggleHideActivity. Each button lookup should resolve against the normal id resources, so that the views declared in each activity's layout are found, get their click listeners, and hide themselves when tapped. Until the references point at the right class, these screens do not work as intended.

Right now each of these activities sets a layout and then calls findViewById on a series of ids taken from R.id_2, for example R.id_2.lacyiiykwr in ButtonHideActivity. The code then attaches an OnClickListener to each result, and the listener sets that same view to View.INVISIBLE. It is unclear what R.id_2 is, or whether anything defines it at all. Android's resource generation puts view ids under R.id. If R.id_2 does not exist, the code does not compile. If it does exist but holds values that do not match the ids in the inflated layout, findViewById returns null. The comments already in these methods warn that setOnClickListener would then throw. Either way, the buttons never become hideable.

The fix is to point every lookup at R.id and keep the same identifier names, such as lacyiiykwr, heudoucdnw and unbglklbsb. I am not adding null checks, because that would only hide a mismatched id and the activity would look fine while doing nothing. The comments say a missing id makes the code throw, and I want it to fail loudly. The listener bodies, the layout calls and the order of lookups all stay exactly as they are.

The same pattern shows up in SeekBarHideActivity, RelativeLayoutHideActivity and ToggleHideActivity, and probably in more activities. I need to search the whole project for "R.id_2" so that no reference is left behind. I also need to check that each referenced name is really declared as an @+id in the layout that its activity inflates. A test should launch each activity and confirm every button is found. It should then click each button and assert that its visibility becomes INVISIBLE.